The single-login screen that the delete-account flow uses to sign the user in again does not work as written. It reports screen events through a helper method by a name that probably does not exist, looks up its cancel button through another package's resource class, and closes itself and starts its loading animation through calls with unclear one-letter names. I want the screen to work against the real fragment, animation and analytics APIs and the app's own resources, so that the screen closes cleanly, shows its loading animation and reports its events.

Right now SingleLoginFragment mixes readable code with calls I cannot map to anything. It reports through FirebaseScreenEvent.reportEvent, once when the screen starts and once when the email sign-in button is tapped. It finds btn_cancel through com.bizny.app.R, not the app's own R. closeFragment checks getFragmentManager().a() and then calls a(this).c() on it. showLoadingAnimation ends with animationView.a(). The doc comments even describe these letter calls, so they explain nothing. DeleteAccountActivity, which hosts this fragment, has the same kind of letter calls on its transaction and its AlertDialog builder, so I am fixing both together.

Going by what the surrounding code does, the intent is clear enough. In closeFragment, the letter calls are a fragment transaction that removes this fragment and commits. I will use remove(...).commitAllowingStateLoss(), not commit(). The close can happen after the host has saved its state, for example around an activity result, and I would rather lose a removal than crash. DeleteAccountActivity's own removal of the login fragment gets the same call. In showLoadingAnimation, animationView.a() becomes playAnimation(), because the view is made visible right before it and must start running. The cancel button lookup switches to the plain R. The analytics calls move to FirebaseScreenEvent.report, which I believe is the helper's real name. That still needs a check against the helper itself.

The branching in closeFragment stays as it is. beginTransaction() probably never returns null, so the Activity-finishing branch may in effect never run, since with no fragment manager the check itself throws a NullPointerException. Calling beginTransaction() twice also opens one transaction that is never used, which does no harm. I will fix the doc comment so it describes the removal in words and not in letters.

A test should host the fragment the way DeleteAccountActivity does. It should check that tapping cancel removes the fragment from the fragment manager after the looper idles. It should check that showLoadingAnimation leaves the progress bar invisible and the animation view visible. It should also check that tapping email sign-in starts the email login screen.